The keyboard/slider transform handler in ControlPanel uses a local named `direction2` for the camera axis that the nudge moves along. It sits right next to a separate `direction` sign variable, which makes the code confusing to read. Rename it so the variable says what it holds. Behaviour stays unchanged.

Right now the method picks a camera axis from `modeKey`. It takes the negated X axis when the key equals `strings[39]`, the Y axis for `KEY_SECOND` and the Z axis for `KEY_THIRD`. If none match, it returns early. The chosen vector goes into `check.apply` together with `direction * value`. Calling that vector `direction2` suggests it is a second sign or scalar like `direction`, when it is really the axis of motion. That is exactly the kind of mix-up that makes someone pass the wrong argument later. I'm renaming it to `axis`, which is the plainest name that matches the `getAxisX/Y/Z` calls it comes from.

This is a pure local rename. The null check, the negation and the argument order to `check.apply` all stay as they are. No other code refers to the local, so nothing outside the method has to change. A nearby cleanup renames `asm`/`scalp` to `session`/`scale` in the same spirit. No new test is needed beyond existing behaviour. A check that each mode key still moves along the same axis, with X negated, would cover it.